The live-room profile card (LiveDetailDialog) still points at the old package locations for NoDoubleClickListener and SensorsTracker. It also asks about the "f6c32fc922" follow experiment with its own ABTestHelper method name, while other screens use different names for the same question. The dialog should compile against the current package layout and use the single shared group-membership check. Then the follow button and the follow flag stay consistent with the other screens that gate on this experiment.

Right now the dialog imports NoDoubleClickListener from com.daltavia.core.common.listeners and SensorsTracker from the analytics package. It calls ABTestHelper.isAbTestEnabled("f6c32fc922", "B") in two places. The first is in setFollowButton, where it decides whether manageBinding.F becomes visible. That check only runs when the card isn't the viewer's own profile. The second is in the follow branch, where the result goes straight into postFollow as the flag. Elsewhere the same experiment is checked with isHit or getVariant depending on the file, and PayResultActivity checks a different experiment with isVariant. So the API is fragmented, and the imports lag behind the moved classes, com.daltavia.interfaces and app.analytics2.

The fix is mechanical. I swap both imports and replace both calls with ABTestHelper.isInGroup, using the same key and group, so the behaviour shouldn't change. I could wrap the check in a local helper or constant, but the other files inline isInGroup directly, so I'll do the same here. Both call sites have to keep using the identical key and group. The comment ties the postFollow flag to the switch that shows the separate button, and the two must not drift apart.

The other call sites are being migrated alongside: NewMemberDetailBaseInfoView, VideoMemberManageDialog and PayResultActivity. Any remaining uses of the old method names or packages still need a sweep so the build is clean. A test should check two things for a member who isn't the viewer. In group "B", the standalone follow view is visible and postFollow receives true. Outside the group, postFollow receives false.